The fragments and adapters branch on cryptic helpers like ScreenUtils.c() (and ScreenUtils.a() in one place) to choose between left and up navigation and the focus-search root. Nobody can tell what these calls check. The check should read by its meaning so the behaviour is obvious and easy to maintain.

In AutoArchiveFragment, initViews calls setNavKey with KEYCODE_DPAD_LEFT when ScreenUtils.c() is true and KEYCODE_DPAD_UP otherwise. The key handler later uses the same call to pick its focus-search root: the window's decor view root when it holds, recyclerBinding.root when it does not. Left navigation toward the tabs and a window-wide focus search both fit a landscape layout, so the check is probably an orientation test. The name c() gives no hint of that, and in-game code calls ScreenUtils.a() for what looks like the same decision.

I'm switching every call site to ScreenUtils.isLandscape(), here and in the sibling fragments and adapters. Keeping c() or a() beside it as aliases would leave two spellings of one check, so I'm not doing that. The branch logic must stay exactly as it is, including which root view each side picks. Comments that mention ScreenUtils.c() need updating too. I still need to confirm that a() and c() really test the same thing before I merge them. A test should pin down that landscape yields DPAD_LEFT with the decor root, and portrait yields DPAD_UP with the binding root.